The article screen's URI options don't hold anything for the reader view. There is nowhere to keep the parsed article, its reader HTML, or the open reader dialog. There is also no single answer for which URL the page stands for before the web view has loaded anything. Reader mode needs all of this in one shared place, so it can reuse an extraction and open from whatever page is current.

UriOptions currently bundles the DetailActivity, the item, the web view and a loadCallback that runs after each navigation. Nothing in it remembers reader-view state. ReaderDialog reads its ReaderDocument from the "reader_document" bundle argument, so whoever opens it passes the document there, and without one the web view client gets no document. Without a place to keep it, the article would probably be parsed again on every open.

My plan is to add three nullable mutable properties: readerDocument, readerHtml and readerDialog. They stay null until extraction finishes or the dialog is shown. That lets callers tell "not extracted yet" apart from a ready result and avoid stacking a second dialog. I will also add a computed sourceUrl that returns webView?.url, falling back to item?.sourceURL. It is a getter rather than a stored value so that it follows navigation. Both webView and item can be null, so sourceUrl can still be null.

One open question is whether readerDocument and readerHtml should be cleared when the page navigates elsewhere. The callers that set them still need a look. Tests should pin down the sourceUrl fallback order and the initial nulls.